The watch-face switch flow no longer lines up with the request factory. The callback that picks a dial id from the device's list asks `FundoRequests` for its switch request under a name the factory no longer uses. The flow should build again and still send the switch over the same connection, with reconnect off.

Today `DialIdListCallback` receives the dial id list and finds the id for `listener.index`. It then builds its follow-up through `FundoRequests.of(this).dialSwitchRequest(dialId)`, pins it to the `bleConnection` that answered, and sets `autoReconnect` to `Boolean.FALSE`. The sibling flows are moving to the factory's current names at the same time: `DialSwitchListener` now uses `requestVersion()` for the list query, and the delete and compat-info paths are renamed too. So I'm switching this call to `writeConfig(dialId)` and leaving the connection reuse and the reconnect setting as they are, so both steps still hit the same link.

I'm also dropping the explicit `DialIdListCallback(DialSwitchListener)` constructor. `listener` is a final field, and `DialSwitchListener` still calls `new DialIdListCallback(this)`. Before I trust the build, I need to check how that field gets assigned without this constructor. A test should confirm two things: that the switch request goes out on the answering connection with reconnect off, and that `listener.index` resolves to the right dial id.